The tree table's getCellRenderer decides which columns get the bar renderer by checking the hard-coded column numbers 3 and 4. A comment warns that these must match the battery-status and signal-strength column constants. If the columns ever move, String values will get the wrong renderer. The check should follow the named column definitions instead.

Right now getCellRenderer reads the cell value, and if it is non-null and the column is 3 or 4, it checks whether the value is a String. If it is, the cell gets the plain String renderer instead of a bar. The numbers are literals, and only a comment ties them to BATTERY_STATUS_COLUMN and SIGNAL_STRENGTH_COLUMN. If someone reorders the columns and changes those constants, this check quietly goes stale.

Since the constants are already available in this class, I'll compare col against them directly. The comment then only needs to say what happens to String values. Behaviour stays the same as long as the constants still equal 3 and 4, which I still need to confirm. A test should check that a String in either column gets the String renderer and a non-String value there does not.